The RSS common page screen needs to follow the shared page-fragment conventions that the blog page already uses. The screen title can be absent, so `provideScreenTitle` should allow no title instead of forcing a string. The common-page navigation flag helper now takes the bundle it marks as an explicit argument rather than being called on it. Navigation should behave as before: both the web view and the RSS feed list must open with the flag set.

Right now `provideScreenTitle` returns a non-null `String` built from `providePossibleTitle()`. The blog page fragment is being moved to `String?`, and this fragment needs the same nullable return. Probably the base class or `providePossibleTitle` now allows a missing title, but I still need to check that. Navigation currently calls `addCommonPageNavigationFlag()` with a `Bundle` as receiver in three places: on the web view's existing arguments, and twice inside `Bundle().apply` blocks that build the `RssFeedListFragment` arguments. The blog page is moving to the call form `addCommonPageNavigationFlag(bundle)`, so every call here has to take the bundle as an argument.

The two feed-list cases are the tricky ones. The call sits inside `RssFeedListFragment().apply`, so `this` there is the fragment, not the bundle. The old call only worked because receiver lookup fell through to the outer `Bundle` receiver. With an explicit argument, I have to name the outer bundle. I will label the outer `apply` as `bundle@` and pass `this@bundle`. That keeps the same bundle, holding `rss_page_res`, `selected_pos`, `pageIdentifier` and `pageid`, as the feed list's arguments. Passing the fragment's own `arguments` instead would lose those extras. For the web view branch I pass `arguments ?: Bundle()` directly, so the arguments `CommonWebViewFragment.newInstance` already set are kept.

A test should tap an item in each branch and check that the opened fragment's arguments still hold the flag and the page extras. It should also cover a page with no title, where `provideScreenTitle` should return null rather than fail.